The injury report screen queries the database in several places and never closes the returned cursors, so opening and browsing injury reports leaks cursors. This can produce "cursor finalized without prior close" warnings and eventually exhaust database resources. Every query result in this fragment should be released once it has been read.

In this fragment, the method that builds the injury report list walks mCursor and then closes mDatabaseAdapter, but it never closes mCursor. The loader that fills the form reads from three cursors, cursorInjury, cursorInjuryAreaData and cursorInjuryData, and leaves all three open. The player address and parent data helpers do the same with cursorPlayer and cursorParents. Each of these results is read and then thrown away. Nothing releases them, so they leak every time the screen loads.

I close each cursor right after its last read, in the same method that obtained it. I considered moving everything into try/finally or a shared helper, but that would reshape more code than needed, so I keep the edit small. For the list cursor I close it before mDatabaseAdapter.close(). For the others I add a null guard, because queries can probably return null. I need to check whether the list method can reach mCursor.close() with a null cursor. I also need to confirm that getDataForParentFrom and the other consumers copy data out and do not keep the Cursor after returning. A test should load a report and confirm that nothing is touched after close and that no unclosed-cursor warnings appear.